Two faults in the door viewer app have no tests yet. First, while adding a viewer, a phone that is already joined to the viewer's own Wi‑Fi hotspot should stay on the first add step until the user has typed the code. It should not move on or close that screen by itself. Second, on the add-member screen, if the user cancels the "create an account for this number?" question and then enters a different number, the next question must name the new number, not the earlier one. Both need regression tests so they cannot come back unnoticed.

The jobs test class already drives the app through a simulated phone. It starts the app, follows activity starts, taps views by id, types into fields, idles the looper, and polls with waitUntil. It already covers the add flow as far as the third step's intent extras (deviceSn, wifiSSID, wifiPass) and the member list. Neither fault has a test, so I am adding one focused test per fault and no production code.

For the hotspot case I reach CatEyeAddStep1 the way a user does. I start CatEyeTypeActivity, follow it, and tap add_cateye_type_bt. The first tap may only trigger the permission request rather than open step 1. So if the returned activity is not a CatEyeAddStep1, I tap once more. Then I make the phone look as if it is on the viewer's hotspot. I build a WifiInfo through ShadowWifiInfo, give it an SSID of the form "Vanviot-M1-CD34" wrapped in literal quotes, and install it as the WifiManager's connection info. The quotes matter because Android reports SSIDs that way, and code that matches the hotspot name probably has to cope with them. A test without them would miss the real-world path.

To deliver the change I send a CONNECTIVITY_ACTION broadcast through the application, carrying a connected Wi‑Fi NetworkInfo made with ShadowNetworkInfo under EXTRA_NETWORK_INFO. I could instead reach into the activity and call its receiver directly. Sending the broadcast exercises whatever registration the screen really does, so it catches a receiver that reacts to the connection when it should not. After idling, the test asserts that step 1 is not finishing, with the phone's description as the failure message. That pins the rule that the connection alone does not move the user past the code entry.

For the member question I open CatEyeAddMemberUserActivity with a fresh viewer, using a serial from System.nanoTime so runs do not collide. I build two phone numbers with 139 and 138 prefixes followed by a nanoTime-derived eight-digit tail. These are probably unknown to the backend, which is what makes the app offer to create an account. I type the first number, press btn_ok_add, wait for the question naming it, and dismiss it with btn_neg. Then I type the second number and confirm again. The test then waits for a question that names the second number. If the dialog still shows the first number, for example because a cached dialog or a captured value is reused, the wait fails.

The waiting is factored into a small helper, since it is needed twice and must return the dialog so the cancel button can be tapped. It polls ShadowDialog.getLatestDialog until a showing dialog's decor view text contains the number. Polling rather than asserting once is necessary because the lookup that triggers the question is probably asynchronous. Matching on text is the point of the test: a check that merely sees a dialog on screen would pass with the stale number.

The supporting edits are imports only: Dialog, ConnectivityManager, NetworkInfo, WifiInfo, and the ShadowDialog, ShadowNetworkInfo and ShadowWifiInfo shadows. Existing tests stay as they are. What the new tests pin down is that step 1 survives a hotspot connection broadcast, and that a second confirmation after a cancel shows a question carrying the second number.